Binding a request to a screen's lifecycle is hard to read and inconsistent across the app. In the policy details API and many other request classes the call is just `.a(lifecycleProvider)`. Elsewhere the same operation is spelled `bindToLifecycle`, or written as a static `a_2.a(observable, provider)` wrapper. Readers cannot tell what `.a` does without looking it up, and the three forms hide that they are one thing. I want every call site to use one clearly named `bindLifecycle(lifecycleProvider)` call. Behaviour must stay exactly the same: same threading, same callbacks, same returned `Disposable`.

Each method in `PolicyDetailsApi` follows one pattern. It calls an `apiService` endpoint and composes `RxStreamHelper().io_Main` (or `io_Main_NoFeet` for the two delete calls). It then calls `.a(lifecycleProvider)`, which comes from an import out of `rx.lifecycle.provider`. Finally it subscribes a pair of success and error consumers that forward to the `DesCallBack`, and returns the `Disposable`. The lifecycle step is the only part of the chain whose purpose isn't plain from its name. `getCarBdInfo`, `deleteBdInfo`, `deleteCarBd`, `editBd2`, `getCarInsuredBds`, `getFamilyBds2`, `getInsuredBds2`, `getBdDetails2`, `getFamilyBdInfoShare2`, `getFamilyBdShare2` and `getCarBdInfoShare2` all use it.

The problem is naming, not behaviour. `a` says nothing. The same binding also appears as `bindToLifecycle` in the statistics page and `FamilyQuestionService`. In `BdInfoEditor` it appears as the static-looking `a_2.a(observable, lifecycleProvider)` that wraps the whole upstream. That gives three spellings of one operation. A reader sees `.a(...)` next to other short calls like `.i(...)` and `.S(...)` in sibling files and has no cue that this one is what ties disposal to the screen.

I'll settle on one extension named `bindLifecycle` in `rx.lifecycle.provider` and use it everywhere. I considered keeping `a` and adding a readable alias beside it, but then new code could still use either form and the inconsistency would remain. I also considered standardising on the wrapper form that `BdInfoEditor` uses. That breaks the left-to-right chain, so the editor should move to the chained form like the rest. `bindToLifecycle` was the other readable candidate. Picking one name and renaming all callers matters more than which readable name wins. Where the extension itself is declared still needs a look so that it is renamed there rather than duplicated.

In this file the work is the import and the eleven call sites. Nothing else moves: the `compose` transformers, the consumer classes, the `Disposable` return types and the argument order stay the same. One edge case is name resolution. Kotlin prefers a member over an extension, and with a one-letter name like `a` a member on the observable type could probably shadow the extension. A descriptive name removes that risk, but I still need to confirm that nothing else in scope is already called `bindLifecycle`. The `lifecycleProvider` each class passes in is unchanged, so callers of these `PolicyDetailsApi` methods need no edits.

Beyond this file, every other importer of the old names has to move together, or the build breaks. That includes the `EditBdRequest` variants, `InsuredListFetcher`, `QnTokenFetcher`, `FamilySaver`, `InsuredSaver`, the statistics and family-question services, and `BdInfoEditor`. After the rename I should search for any remaining import of `rx.lifecycle.provider.a`, `a_2` or `bindToLifecycle` and convert it.

Most of the confidence comes from compilation, since this is a rename. A test should still pin down what the name promises. A request bound with `bindLifecycle` should deliver its result to the success callback, and errors should reach the failure callback. When the provider's lifecycle ends before the response arrives, the subscription should be disposed and neither callback should fire. Running that against one of the `PolicyDetailsApi` methods with a stubbed service and a controllable provider would show the renamed binding behaves as before.